The task killer screen has several problems. Apps whose process name differs from their package name end up with the default icon, the raw process name as their label, no size, and an empty or wrong update date. Selecting them and pressing kill does not stop them. A row's size can be another app's size, and the "Cache released" total can miss the last app. Times use a 12-hour clock with no AM/PM, so afternoon and morning look the same. Leaving the screen and returning while the list is loading can leave a loading dialog open. Each row should show its own app's data, and no dialog should be left behind.

Both loading tasks in the fragment build one Installed_App_Data per running process. They then do every lookup with the process name: getPackageInfo, getApplicationInfo, getApplicationIcon, and the reflective getPackageSizeInfo call with `name`. The kill loop also reads getProcessName into str_packageName. A process name is often something like "pkg:remote", and then every lookup fails into its fallback. The model has a packageName setter but no getter, so I will add getPackageName and use it for every lookup and for the kill call. The label fallback to the raw process name stays as it is.

The size callbacks have a race. codeSizeSemaphore is released near the top of onGetStatsCompleted, before codeSize is built from pStats and written into the row with setSize. Once the permit is free, the loop can send the next query, and that callback overwrites codeSize while the first one is still formatting it. I will move the release to the end of the callback in both tasks. The loop also returns as soon as it sends the last query, so onPostExecute can show the cacheSize toast and build the adapter before the last callback has run. Acquiring the semaphore once after the loop makes doInBackground wait for that callback. I have to check a few things here. The catch around the reflective call should still release on failure, or the final acquire blocks forever. It matters whether the semaphore is created per run or shared across runs, because the final acquire keeps its permit. And with zero processes the acquire should take the initial permit and return straight away.

The stuck dialog comes from shared state. pDialog_get_all_running_apps_main is a fragment field, so when a resume starts a second WebserviceCall_get_all_running_apps_Main, its onPreExecute probably replaces the first run's dialog. The first run then dismisses the wrong one, and its own dialog stays open. I will make the dialog a field of the task, so each run owns and closes its own. The same applies to the end of onPostExecute. It calls task_get_all_running_apps_main.cancel(true), and by then that field points at the newest run, so an older run finishing cancels the newer one. Calling cancel(true) on the task itself fixes that. I will keep the field, because it is still needed to start and track the newest run.

insatl_app_list has the same problem. Each doInBackground assigns a fresh list to it, so a queued run can be filling the field while an earlier run's onPostExecute reads it. Both onPostExecute methods should check result.size() and build App_List_Adapter over result, the list that run returned.

The date pattern "dd/MM/yyyy hh:mm" uses the 12-hour field with no marker, so I will change it to HH. The other screens that format the same update time will get the same change so they agree. The two Activity_Optimize screens have the same early release and process-name lookups, so they get the same fix.

A test should open the task killer, return to the screen while the list is loading, and check that no dialog is still showing. Other tests should check that each row's size matches its own app, and that the toast total includes every app, as the existing "6.00 kB Cache released" case expects. They should also check that an afternoon update time is shown in 24-hour form, and that killing a process with a separate process name targets its package.